The state consumer for the car form screen is hard to read. It casts state fields to the types they already have, keeps an import that only those casts use, and names its flags `z` and `z2`, so a reader has to work out what each one means. Related presenters have the same cast clutter when they read screen state. I want this code tidied so it reads plainly and is easier to review. Behaviour must not change: the verify button, the editable flag, field binding and estimate seeding should all work exactly as they do now.

In `StateConsumer`, mode 0 stores the dialog title and shows `verifyButton` only when the title is non-null. Mode 3 sets `isEditable` only when the permission is non-null and `allowed` is true, then calls `refreshButtons`. Mode 1 reads `user` and `profile` from `DriverPaymentState` through explicit `(DriverProfile)` and `(ProfileSnapshot)` casts, and mode 3 reads `user` through a `(DriverProfile)` cast. The field types probably already match those casts, so the casts add nothing. The `ProfileSnapshot` import exists only for one of them.

I'll drop the field casts and that import, and rename `z` to `visible` and `z2` to `editable` so each flag says what it controls. I keep the `(DriverPaymentState)` cast on `formScreen.getState()` in this file. The presenters that change alongside it drop their own casts because `getState()` is probably typed there, but whether `CarFormScreen.getState()` is typed the same way still needs a look before I drop this cast too. I'm not rewriting the boolean logic into a single expression. The plain if keeps the existing comments next to the conditions they explain, and the goal is clarity, not compactness. The same cleanup reaches the other presenters: fewer state casts, the `l1` label renamed to `validation`, and the time-unit getter name used in `minutes`.

Nothing should change at runtime, so tests should fix the current behaviour. In mode 0, a null title hides the button and a non-null title shows it. In mode 3, a null permission and `allowed` false both leave the form not editable, and `allowed` true makes it editable. A zero estimate is seeded only when the form is editable, no estimate exists yet and the profile is non-null. In mode 1, the profile's name lands in `titleField`. Compiling cleanly after the casts go is the main check that the field types really match.